InchargeActivity, the shared base activity, overrides the two-argument onCreate that takes a PersistableBundle, but the override only calls super. It is dead weight that adds noise and an extra import. Tidy the base class so it carries only overrides that do real work, with behavior unchanged.

InchargeActivity overrides onCreate(savedInstanceState, persistentState) and does nothing except forward both arguments to super. An override whose whole body is the super call changes nothing at runtime. It is also easy to confuse with the single-argument onCreate(savedInstanceState), which is where the class actually does its setup. The only thing that needs the PersistableBundle import is this override. So I delete the method and the import, and leave attachBaseContext with its LocaleHolder wrapping and the one-argument onCreate exactly as they are.

Dropping a pure passthrough cannot alter dispatch, because the inherited method already calls the same super path. One thing to check: a subclass that calls super.onCreate with two arguments now resolves to the superclass version, which is identical, so it still compiles and behaves the same. No new test is needed. The existing activity launch and locale tests should keep passing.